The game card item holder no longer builds. It, like other item holders, reads a fragment field that the shared base holder no longer provides under that name. Opening the card list, claiming a card and opening card payment all go through that reference. The holder should compile against the base holder's current field and keep its click behaviour exactly as it is, so the game detail card section works again.

Right now `GameCardItemHolder` uses a `fragment` field in two methods. `onOpenCardList` checks that it is non-null and passes `checkLogin()`, then starts `MyCardListFragment`. The inner `onReceiveClick` returns early when it is null. For card type 1 it checks login, then shows `showBindPhoneDialogTips()` if no mobile is bound. Otherwise, after casting to `GameDetailInfoFragment`, it calls `requestCardInfo` when `leftCount != 0` and `requestCardInfoSecure` when it is zero. For type 2 it casts and calls `openCardPayInfo`. The host fragment now sits in `BaseItemHolder` as `_mFragment`, so these references fail to resolve. I'll confirm that in the base class before editing. I could add a `fragment` alias in the base class. But the rebate, like and description holders are moving to `_mFragment` too, and one clear name is better than two fields that could drift apart.

So this is a pure rename inside both methods. The null guards, login checks, the `leftCount` branch and the casts all stay as they are. The inner holder class reaches the outer holder's field, so the rename has to apply there as well. Any other holder that subclasses `BaseItemHolder` probably needs the same update and still needs a look. A test should check that a null fragment makes both click handlers do nothing. With a fragment present, a type 1 card should pick `requestCardInfo` or `requestCardInfoSecure` from `leftCount`, and a type 2 card should call `openCardPayInfo`.